The order confirmation screen still builds every request with the "http" scheme. That covers confirming and submitting a one-to-one coaching order, a small-class order, and a coach-training order. The rest of the app is moving all of its backend calls to "https", so this screen should follow. Each of these six calls should use "https" while keeping the same host, port, path, query parameters, request body and handler codes. That way order flows match the other screens, and users can still confirm and place orders once the backend expects that scheme.

In this activity, orderConfirm(int coachId, int staCombo), orderConfirm(int id) and orderCoachTrainingConfirm(int id) each build a full URL string inline and pass it to httpClient.onGetHttp with handler codes 15, 16 and 12. The three submission methods call httpClient.onPostHttpJson with an inline URL and handler code 13. All six literals begin with "http://". Nothing routes them through a shared base address, so the scheme has to be changed in each literal.

A base-URL constant would be the tidier long-term fix. But the other screens being updated in the same pass (material ordering, coach introduction, refunds, punch-in, profile updates, instructor application) all just edit their inline literals. Doing the same here keeps this change mechanical and reviewable, and avoids mixing a refactor into a scheme switch. I'll change only the scheme prefix. I'll leave untouched the host, port, the odd doubled slash in the "//user/order/1v1" and "//user/order/xbk" paths, the query parameters (teacherId, skuId, classId), the JSON bodies and the handler what-codes. The doubled slash is unclear but has presumably been accepted by the server so far, and changing it here would be a separate question. Nothing in the mHandler branches needs to change, because responses are parsed the same way.

I should grep the rest of this class, and the project as a whole, for any remaining "http://" literals. That includes payment-signing calls that may live further down in this file and were not touched by this pass. I also need to confirm the HTTP client and any network configuration accept "https" for this host and port. A useful test stubs httpClient and asserts that each of the six methods passes a URL beginning with "https://". It should also assert that the rest of each URL, including the concatenated ids, and each handler code are unchanged.